The statistics list binding class no longer fits the rest of the data-binding layer. Its parent class, the type of its summary include, and the names it calls on the binding base (include setup, view mapping, pending-binding checks, invalidation, rebind requests, property notifications, the execute pass) all follow an older shape that the neighbouring binding classes are moving away from. It should extend the statistics summary parent and use the current base API and field names, so it compiles alongside the others. Its runtime behaviour must stay the same: view slots, dirty bits, property ids, and the order children are executed in.

Today StatisticsListBinding2 extends ActionPage. It builds its include table with IncludedLayouts and setIncludes, and maps views through mapBindings with a size of 14. It overrides hasPendingBindings, invalidateAll and executeBindings, and its setters write to inherited fields named title, value and label before calling notifyPropertyChanged and requestRebind. The summary include in slot 6 is cast to DividerBigBinding. At the end of the execute pass, each child is driven by calling g() on it directly. The other binding classes, such as ScanSubmitBinding, ProductCategoryBinding and TagSubmitBinding, are already moving to short base names: d for the include table, a for adding includes, m for mapping, i for the pending check, k for invalidate-all, p for requesting a rebind, and d(int) for property notification. Left alone, this class will stop compiling against the shared base.

The need is structural, not a bug in what the class does. The screen's parent should be the statistics summary binding, whose constructor probably takes the same six views in the same order: the quantity view, the back ImageText and four TextViews. I keep the super call and its slot indexes unchanged, because those casts must still line up with VIEWS_WITH_IDS. The fields in that parent are named codeText, valueText and labelText, so setTitle, setValue and setLabel write to those. executeBindings reads the same three fields into its locals. The summary include becomes ViewOnlyBinding, which is presumably what the summary layout's include now produces. The other two includes stay DividerBinding.

The short names are unclear, but they are what the base now exposes, so I follow the same mapping the sibling classes use rather than adding wrappers that keep the long names. For the children, I call executeBindingsOn on each one instead of calling g() directly. That keeps the parent from depending on a child's execute method name, and it still runs all three after the text updates in the same order: dividerBottom, includeSummary, dividerTop. I should confirm that executeBindingsOn is reachable from this class, probably as a helper on the base.

Nothing about the bits changes. In k(), dirtyFlags is still set to 0x8, the full-rebind bit. The setters still OR in 0x2, 0x1 and 0x4 and still notify 53, 54 and 75. The masks 0xc, 0xa and 0x9 in the execute pass remain as they are. i() still returns true if the parent has dirty flags or if any of the three children reports pending work. It still calls the children without null checks, so all three includes must always be inflated. The constructor still sets the child's q back-reference only inside the null check, and still calls the invalidate method last. The class doc still mentions ActionPage's views and is probably worth a later touch-up.

Beyond this file, the new parent and ViewOnlyBinding have to exist with matching constructors and fields. The setters must still line up with abstract methods on the new parent, since they carry @Override. Any code that reads title, value or label through this binding needs checking for the renamed fields.

A test should inflate the layout and confirm that slot 6 yields a ViewOnlyBinding and slots 5 and 7 yield divider bindings. Right after construction, i() should report true. setTitle should put text into titleView after the execute pass, and setLabel and setValue should do the same for their own views. Marking any single child dirty should make the parent's i() true. One execute pass should also clear all three children.